A fling on the circle menu sometimes rotates the wrong way, or does not rotate as it should. The fling handler places the down point in a quadrant around one reference point but places the move point around the view's halved width and height. When those two points differ, including by integer rounding on odd sizes, the two quadrants are not comparable. Both points should be measured from the same centre so the fling direction follows the finger. The same class also carries noise worth clearing while it is open: redundant casts, no-op arithmetic, dead code and a misleading comment.

In the fling code, the down point is turned into quadrant_down using x and y: xd is the down X less x, and yd is viewHeight minus the down Y minus y. The move point is handled differently. It builds xm and ym as the integer halves of viewWidth and viewHeight, then takes xmm and ymm from those to get quadrant_move. The code then compares the two quadrants to decide how the fling should go, so both must be measured in the same frame. When x and y are not exactly the integer halves, a down and a move on the same side of the circle can land in different quadrants. The fling then picks the wrong rotation. This can happen if x and y describe some other centre, or are fractional while the halves are truncated.

I want to measure the move point from the same x and y as the down point and drop xm and ym entirely. I considered going the other way and moving the down point onto viewWidth/2 and viewHeight/2. But x and y are what the down side already trusts and probably what the rest of the fling maths uses. Changing the move side alone touches the least behaviour. If x and y turn out to equal the halves on some layouts, the change costs nothing there.

The edge cases are a touch right on an axis and odd view sizes. quadrantOf decides where zero lands, so axis touches behave as before, but now the same way for both points. On odd sizes the old integer division shifted the move origin by half a pixel relative to a float centre. With one origin that drift is gone.

The rest of my edits are cleanup that should not change behaviour. Several casts to CircleItemView are redundant where the value is probably already typed that way: item in the rotation-finished callback, child in the selection listener and in layoutItem, and item in the touch listener. The ImageButton casts on assignments to child_button, imageButton and imgButton go away too. Those targets are probably declared as View, which I need to confirm, because they are only used for setTag, setOnTouchListener and dispatchTouchEvent. The rounding expressions that multiply by one collapse to a plain Math.round of the float value. getGlobalAngle drops its cast, which assumes globalAngle is already a float. The condition isEnabled() && true reduces to isEnabled(). In ACTION_DOWN, the try block that only reads animating into an unused local is dead and goes. The comment about i in the bitmap loader wrongly calls the returned value an index, when it is bf.sampleSize, so I reword it.

Nothing outside this class has to follow for the fling fix. Related renames are happening in the player fragment, where mode becomes buttonsHeight and the margin fields become focusX and focusY, but this class does not depend on those names.

A test should fix down and move events on a view whose reference x and y differ from the integer halves. It should also cover an odd-sized view. It should check that a down and a move in the same region give the same quadrant, and that a clockwise drag and an anticlockwise drag fling in opposite directions. I would also check that selection callbacks still fire with the same item, name and id. Layout positions should match for the same angles, and touches should still reach the item's button.